In the panel login test, the check that a rejected login reports failure is written as a true-assertion around a negated boolean. It reads awkwardly, and a failure gives a useless message. The check should state the expected false result directly.

In PanelLoginTest, the test sends a REQUEST_LOGIN intent with user_id "admin" and password "password". It then waits until a LOGIN_RESULT broadcast has been sent and asserts assertTrue(!…getBooleanExtra("result", true)). The default of true matters: if the extra is missing, the check fails instead of quietly passing. The logic is correct, but the double negative makes the intent harder to read. When it fails, JUnit only says an assertion failed, with nothing pointing at "expected false".

I'll switch to assertFalse on the same expression. The extra key, the default value and the await condition stay exactly as they are, so the test pins down the same behaviour: a LOGIN_RESULT arrives and its result flag is false. The only other edit needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Other negated assertTrue calls elsewhere in the file might deserve the same treatment, but that still needs a look.